The ranking screen's pull-to-refresh paging misbehaves. Tapping a row after loading more than one page, or after switching between the teacher and student ranking tabs, can open the detail page for the wrong person. When a request fails with a system error, the refresh spinner never closes, and the page counter has already moved ahead. When a later page comes back empty, the list is wrongly replaced by the "no data" view even though rows are already shown. Switching tabs also keeps the old paging position. I want paging, the spinner and row taps to stay consistent in every one of these cases.

The item click handler in AT0200 reads `rankingLists.get(position).inSchId`, but the adapter is backed by `mDatas`, which collects rows across pages and is cleared on a tab switch. Once those two lists diverge, the tapped position points into the wrong list, so the detail page gets the wrong id or the lookup fails. The fix is to read from `mDatas`, the list the rows are actually built from. I'm not yet sure how `rankingLists` is filled per request, and I still need to look at that.

In `onResultReceived`, a "SYSTEM_ERR" result just falls past the `method != null` guard and nothing happens. The pull-up handler has probably already advanced `mCurrentPageNo`, so after one failure the next pull skips a page, and `onRefreshComplete` is never called, so the spinner hangs. I'll check for "SYSTEM_ERR" first: step the page number back only when it is above 1, so it can never drop below the first page, then close the refresh and return without touching the list. The old guard can stay as is. It becomes redundant, but it is harmless.

In both the teacher and student branches, an empty result currently lands in the else branch, which hides the list and shows `mtvNoData`. That is right for a first load, but wrong when a later page comes back empty while rows are already displayed. I'll add a middle case: if `mDatas` is not empty, just complete the refresh and leave everything else alone. I'm deliberately not rolling the page counter back there. Whether an empty page should decrement it is a separate question, and the total-pages bookkeeping probably stops further pulls anyway.

Tab switching already sets `mIsListInited` and clears `mDatas`, but it leaves `mTotalPages` and `mCurrentPageNo` from the other tab. The first fetch for the new tab could then request a later page or hit a stale page limit. I'll reset both to 0 and 1 in each tab handler. A test should cover these cases: tapping a row on the second page opens the matching id, tapping after a tab switch does too, a SYSTEM_ERR on page 2 leaves the counter at 1 and stops the spinner, a SYSTEM_ERR on page 1 keeps it at 1, an empty later page keeps the existing rows visible, and a tab switch after paging restarts at page 1.